The symbol and source-file types that SciPackageDirectoryImpl relies on have been renamed in the underlying model layer. The package directory's paste code still refers to the old names, so it no longer builds. Pasting a class copy into a package, including the debug dump of its source file for C++, and pasting a member definition into a package should keep working exactly as before against the current model types. The build is broken until this is fixed.

In the paste path, SciPackageDirectoryImpl does two things with model types. For a member definition it takes the result of getAskSymbol() on SciMemberDefinitionBase and casts it to AskSymbol. If that symbol is not an AskLocalMethod, it copies the definition and re-reads the symbol from the copy. It then casts to AskLocalMethod and uses getOwnerName(). For a class, inside the Diagnostic.DEBUG branch for "cpp", it casts the SourceFile2 from the class scope to ErrorAware to call renderContent() for the dump. The model now exposes the symbol as Symbol2 and renderContent() through AbstractSourceFile, so both casts point at names that no longer fit.

I'll keep the same structure and only retarget the imports and casts: Symbol2 in both getAskSymbol() casts and AbstractSourceFile in the debug dump. I'm not changing what getAskSymbol() returns here. Other callers are being moved the same way, such as SciTagListImpl's private getAskSymbol and the Flaggable use in SciSymbol.isReadOnly, so one consistent rename is cleaner than adding adapters. I still need to check that AskLocalMethod is a subtype of Symbol2, or the instanceof test and the later cast change meaning. I also need to check that the SourceFile2 instances really extend AbstractSourceFile, or the debug branch will throw a ClassCastException. That branch only runs when debugging is on for C++.

Tests should paste a member definition that is already a local method and one that is not, and confirm the owner name resolves in both cases. A third test should paste a C++ class copy with debugging enabled and confirm the source-file dump still renders.